The BMI user property sent to analytics mislabels some users. A BMI that falls between the listed bands, such as 18.45 or 24.05, is reported as Obese. Every non-negative BMI should fall into exactly one sensible category so the analytics segments are trustworthy.

Right now `setUserPropertyBMI` uses closed Kotlin ranges: 0.0..18.4, 18.5..24.0 and 24.1..27.0. Anything that matches none of them drops into the final else and is reported as `BMI.Obese`. Because the bands are written with one decimal place, some values with more precision land in the gaps. A computed BMI of 18.45 or 24.05 gets tagged Obese even though it sits at the Normal boundary. BMI here is a `Double` from a weight/height calculation, so such values are probably common.

I'll replace the ranges with explicit comparisons so each band starts exactly where the previous one ends: Underweight is below 18.5, Normal is 18.5 through 24.0 inclusive, Overweight is above 24.0 up to 27.0 inclusive, and everything else is Obese. I'm keeping the existing upper cut-offs, so only the gaps change. An open-ended range operator for doubles could express the same idea, but plain comparisons avoid depending on a language-version feature. Tests should pin the boundaries: 18.45 is Underweight, 18.5 and 24.0 are Normal, 24.05 and 27.0 are Overweight, and 27.01 is Obese.